The WSP command sender gives callers no way to change four scale settings: the human-interaction mode, hiding the weight, turning off heart-rate measurement, and Bluetooth transfer. Apps that want these settings cannot change them on the device. The class also needs cleaning up so it builds. `setUserInfo` calls a logging helper that the class probably does not define. The `ScaleRecord` import points at the `measure` package instead of `model`. Two model imports are unused. Each setting should go out as a correctly framed command on the scale's write characteristic.

Right now `setUserInfo` only calls `o00OOOOLogPlaceholder()`, and as far as I can tell nothing in the class defines that method. I give it a body that logs that user info is being set. I move the `ScaleRecord` import to `model.ScaleRecord` and drop the unused `IndicateConfig` and `MeasureData` imports. The bigger gap is the four missing settings. They share a frame layout with `setWeightUnit`: the command byte, a 0x00, the value byte, then the low byte of the sum of those three. Each goes to the characteristic 0000ffe2-0000-1000-8000-00805f9b34fb.

I could copy the `setWeightUnit` body four times, but one private `sendSetting(cmd, value)` helper keeps the frame and checksum in a single place. That helper serves thin public methods: `setScaleControl` (0x05, taking the mode from `UserInfo.getMode()`), `setHideWeight` (0x06), `setCloseHeartRate` (0x07) and `setBleTransfer` (0x08). The booleans map to 1 or 0. The value is masked to its low byte, so a larger mode only sends its low eight bits. The checksum adds the bytes as signed Java bytes, but only the low byte is kept, so the result is the same as an unsigned sum mod 256. The helper needs `ByteUtils.toByteArray(List<Byte>)` and `ByteUtils.toHexString` for the log line, so those helpers go into `ByteUtils`. `UserInfo` gains the hideWeight, closeHeartRate and bleTransfer fields so a caller can carry these flags. Whatever forwards those flags to the sender still needs a look.

A test should capture the bytes sent through `BleCommandSender` and check them exactly. `setHideWeight(true)` should send 06 00 01 07. `setCloseHeartRate(false)` should send 07 00 00 07. `setBleTransfer(true)` should send 08 00 01 09. `setScaleControl` with a default `UserInfo`, where mode is 0, should send 05 00 00 05. Each test should also confirm the UUID on the sent command.